Our coroutine step classes use an unclear local type, up.a_2, for the "suspended" marker in invokeSuspend. That hides what the value is. The marker should be written as Kotlin's standard coroutine-suspended singleton wherever it appears, so readers can tell right away what these locals hold.

In CartObserverCoroutine.invokeSuspend, the first line stores up.a_2.COROUTINE_SUSPENDED in a local named suspended. Then y_2.Q2(result) runs and the scope is cast to a0_2. The name up.a_2 says nothing about what it is. The constant name, COROUTINE_SUSPENDED, matches the standard kotlin.coroutines.intrinsics.CoroutineSingletons enum, so I'll declare the local with that type instead. I'll also swap the import up.a_2 for the kotlin.coroutines.intrinsics one. The rest of invokeSuspend stays as it is.

This is a naming cleanup, and the same pattern shows up in many step classes: CartIdSaveCoroutine, SetEnabledSuspend, CartEventEmitter, ReadCookie, SaveCustomer, ClearAccountAction, CartUiStateMapper and others. I'll sweep all of them together so nothing still points at up.a_2 for this marker. Some use it fully qualified and need a new import. Others import it and need that import replaced. Whether up.a_2 can be retired entirely still needs a search across the project. A compile check is probably the main verification. Beyond that, a step test should confirm invokeSuspend returns the same results as before.